BaseFragment still passes raw numeric resource IDs to the toolbar and action-bar calls. These include the colour for the non-default action bar, the back arrow drawable and its tint, the title and subtitle colours, the default header colours, and the "done" navigation icon. These literals are unreadable, and they break silently whenever resources are renumbered. They should reference the named resources instead, with the same visual behaviour. This fits the wider effort to remove hard-coded IDs across the app.

Today the action-bar setup in BaseFragment works from bare integers. When `isDefault` is false it colours the bar with 2131099803, hides the logo and title, and loads drawable 2131231148. If that drawable is non-null, it tints it with colour 2131099914, sets it as the toolbar navigation icon and sets `backIconEnabled`. It then applies 2131099914 to the title and subtitle text. The default path colours the bar with 2131099914, applies 2131099679 to `headerTitle`, clears the subtitle and restores the back icon state. `showDoneViewWithoutButton` sets navigation icon 2131231336. None of these numbers tells a reader what it is, and a regenerated R class would leave them pointing at the wrong resources or none.

I'm swapping each literal for its R constant: `R.color.jetstar_navy`, `R.drawable.ic_back`, `R.color.white`, `R.color.app_dark_blue` and `R.drawable.toolbar_done`. The control flow stays exactly as it is. The null check on the drawable, the early return and the `backIconEnabled` bookkeeping are untouched. I'm not touching the deprecated `getDrawable`/`getColor` calls or the literal `8` passed to `setVisibility`. Changing those would alter behaviour or widen scope. This is purely a naming change. The same pattern is being applied in other fragments, view holders and adapters. The file probably already imports the app's R class, but that still needs a look. If it doesn't, the import has to be added, as the trip adapter needed.

The real risk is mapping a number to the wrong name. I need to confirm in the resource files that each constant resolves to the colour or drawable the literal pointed at, especially the white used four times and the navy bar colour. A useful check is a UI test or screenshot comparison of both action-bar modes and the done view. It should confirm the bar colours, text colours, the tinted back arrow and the done icon are unchanged.